The bookshelf click handling is hard to follow. The reader and list callbacks use method names that say nothing about what they do. Opening a PDF goes through something named like "item added". Playing a video goes through "item shared". An EPUB magazine goes through "item removed". The selection bar uses a vague toggle and a vague message call. The Chinese doc comments describe other actions entirely. I want every callback name and its comment to say what actually happens, so routing mistakes are easy to spot. Behaviour must not change.

The click listener has two modes. In edit mode, it updates the selection bar through onToggle and onMessage: the count goes in as text, and null means zero selected. Otherwise it routes by magType. "magazine" or "book" go to onItemAdded. "d_book", "class" and "sp" are split by file extension, ignoring case: pdf goes to onItemAdded, mp4, mov and 3gp go to onItemShared, and anything else goes to onItemSelected. "magazine_epub" goes to onItemRemoved, "article_mag" to onItemOpened, and "mp3" to onItemSaved. None of these names describe the action. Some mismatches carry on into BookshelfBar: its onItemRemoved forwards to a ListCallback method called onClearFiles, and its onStop actually enters edit mode. That makes misrouting very easy to miss.

I'll give each ReaderCallback and ListCallback method a name that describes the action: openBook, playVideo, openOtherFile, openEpubMagazine, openArticleMagazine, playAudio, setSelectionActive, setSelectionCount, enterEditMode, exitEditMode and refreshShelf. Where a BookshelfBar method just forwards, the ListCallback side gets the same name, so each call chain reads straight through. I'm renaming instead of adding wrappers or an enum-based dispatch. The interfaces are small, and a rename keeps every call site as a direct call, with no extra indirection. The doc comments get rewritten to match the new names.

Both interfaces change, so BookshelfBar, MainActivity and any other implementers or callers have to be updated together. That probably includes the category bar. Every call site in this listener swaps to the new names. The conditions, the extension checks and the null-count convention stay exactly as they are. A test should confirm that each magType and extension combination still reaches the intended action. It should also check that selecting and then deselecting down to zero turns move off and restores the title.